The shared layout and state fields in AppGlobals have names that do not match what they hold. The title bar height is called `menuCount`, the screen width `cursorRow`, the page size `minHeight`, and the list of selected stock codes `loadedNames`. Anyone reading a screen such as FutruesScreen cannot tell what its height arithmetic or navigation state means, and a wrong field is easy to pick. I want every AppGlobals field used by the market list screens to have a name that says what it holds, updated everywhere it is read or written. Layout and behaviour must not change.

Today FutruesScreen sizes its list as `screenHeight - menuCount - menuIndex - iconIndex` and uses `menuCount` as the top margin. From that usage, `menuCount` is the title bar height, and the other two are the bottom button bar and the task bar. `onPostInit` fills in `iconIndex` lazily from `rectDefault.height * offsetX + 4` when it is still 0. That makes it the task bar height, computed from a button rectangle and a scale factor. `cursorRow` is passed wherever a width is needed. `headerHeight * 30 / 100` sizes the dropdown strip under the table. `rectRight` is the table rectangle and `rectOverlay` is the dropdown's. `minHeight` is assigned to `pageSize`. `tradeMode * 2` is the popup height. `loadState` and `loadedNames` store the clicked row position and the list of codes before the detail screen opens. None of these names hints at any of this.

The cause is naming, not logic. The values are right; only their labels mislead. So the fix is a one-to-one rename of each field to a name that describes its role. Every expression stays structurally identical: same operands, same order, same 30/100 factor, same `+ 4`, same orientation branches.

The code suggests another route: add descriptive aliases or accessor methods and leave the old fields alone. I am not doing that. `onPostInit` writes `taskBarHeight`, `tableRect` and `dropdownRect`, and other screens only read them. Two names for one mutable static value would invite one being updated and the other left stale. A plain rename keeps a single source of truth. Computing the values differently is also out of scope, because any change in the arithmetic would shift layouts.

The rename has to be complete across the project, because these are public statics shared by many screens. StockListScreen, USMarketScreen and PartstaticScreen read the same table and dropdown rectangles, page size, popup height and screen width. They also use fields like `gridHeight`, `pendingNames` and `titleEnabled`/`titleData`, which get role names as well. Further callers probably exist and still need a look, and AppGlobals itself must declare the new names. In USMarketScreen, `cursorCol` appears exactly where a screen height is needed. I should check whether it is really a duplicate of `screenHeight` before folding it in, so no distinct value is lost. Comments in StockListScreen still mention `titleEnabled` and `titleData` by name. Those probably need a look so they stay accurate.

The edge cases are the orientation branches and the lazy initialisation. In landscape (`orientationMode != 0`), the list height drops the bottom and task bar terms. The table rect drops them too but still subtracts the 30% strip. That asymmetry must survive as it is. The `== 0` guard on the task bar height must keep working on the renamed field. Otherwise a value that was already set would be recomputed, or an unset one would stay 0. `onConfigurationChanged` repeats the portrait and landscape list-height formulas, so it needs the same substitutions.

Tests should pin down unchanged geometry. For fixed global values, the list rectangle's height should equal screen height minus the title, bottom and task bar heights in portrait, and minus only the title bar in landscape. The dropdown rectangle's y should equal the title bar height plus the table rectangle's height. After a row click, the stored selected index should equal the row position and the stored code list should match `codes`. The page size after `onItemChanged` should match the configured default. A clean build across all screens is the main guard against a missed reference.